When the click counter reaches its threshold, the interstitial ad should appear before moving on. In two of the click branches the ad is invoked through an unclear method, `e`, so it is not plainly showing the ad. Those branches should display it the same way the rest of the code does.

In the two branches that open StatusListFragment21 and JokesFragment3, the listener increments `selectedIndex`. If `rewardedAd` is non-null and the new index is at least `initialCount`, it calls `e(activity)` on the `InterstitialAd` and resets `selectedIndex` to 0. Otherwise it shows the fragment. The name `e` is unclear, and I can't tell from here that it displays the ad. It probably should be the ad's `show(Activity)` entry point. I'll switch both calls to `show(activity)` and leave the threshold comparison, the reset to 0 and the fragment fallback as they are.

Other branches of this switch, and other listeners, probably share this pattern, so they still need a check. The `InterstitialAd` type needs to expose a `show` method that takes the activity. A test should click until the index meets `initialCount` with a non-null ad and confirm that `show` is called and the index returns to 0. It should also confirm the fragment is shown when the ad is null or the index is below the threshold.